Activities across the modules declare their routes and deep links with a home-grown pair of annotations. These are imported from several different packages: route, router, routing, deeplink. The settings screen and its siblings should register through the shared routing library instead. Navigation should then work the same way in every module, keeping each page's existing path, scheme and host.

Today MineSettingActivity carries two annotations. Route2 gives it the in-app path "/mine_setting", and DeepLink exposes the same path under scheme "zalent" and host "user". Both come from a local route package. Other activities pull annotations with the same names from router, routing or deeplink, so there is no single annotation source, and any processor that reads them has to cope with that spread. I'm replacing them with the WMRouter annotations: RouterPage for the path and RouterUri for scheme, host and path. Every value stays exactly as it is, so existing links such as the zalent/user setting page keep resolving.

I could consolidate the old packages into one, but moving to the library avoids maintaining our own processor. Call sites that navigate via the old API, the build dependencies and the annotation processor config probably need updating too. A test should open "/mine_setting" both as a page route and as a zalent deep link and check that MineSettingActivity launches.